The widget test helpers have drifted into duplication. This test class keeps its own private touch routine, which sends a finger down and up to a view, even though the screen tests already share a tap helper. The widget support class also has a Systems-only shortcut that just opens a Cabin screen by label. On top of that, the doc comment explaining why idle() is capped at 1000 looper tasks sits above the wrong method. I want one way to tap, one way to open a Cabin screen, and that comment back on idle(), so the test suite is easier to read and maintain.

Right now ControlWidgetFamiliesTest has a private static touch(View, float, float). It takes SystemClock.uptimeMillis() as the start time and dispatches an ACTION_DOWN at (x, y), then an ACTION_UP at the same point with an event time 50 ms later. Two places use it: the heater test taps btn_tmp_plus at (1, 1), and press() taps the pad at fractions of its width and height and then reads the two controls that were sent. The water and Wi-Fi tests call s.openCabinSystems(). In WidgetTestSupport that method does nothing but call openCabinScreen("Systems").

The cause is plain duplication. A tap routine is the kind of thing every screen test needs, and a copy kept inside one test class can quietly drift away from the shared one. The shared tap in ScreenTestSupport takes the same arguments, a view and two coordinates. So I can call ScreenTestSupport.tap from both call sites and drop touch, along with the SystemClock and MotionEvent imports that only it used. I could move touch into WidgetTestSupport instead, but that would just create a second shared copy next to the one the screen tests already use. Before I switch, I still need to check that ScreenTestSupport.tap sends a down and an up at the given coordinates just like touch does. The heater assertion of "78/1/1/23.0/PRESSED" and the paired controls in press() both depend on that exact sequence.

The same reasoning applies to openCabinSystems. It is a one-line wrapper around a method that already takes the label, so I will delete it and have callers pass "Systems" themselves. That touches the water and wifiDisconnectConfirmation tests here, plus the quick-access popover test in MediaWidgetControlTest. I should search the test sources for any other caller before removing it, or the build will fail in some file I haven't looked at. While I am in WidgetTestSupport, the comment about running at most 1000 due looper tasks is sitting above registeredWidgets(), stacked on top of that method's own javadoc. It belongs on idle(), which is what actually loops with that cap while the looper is not idle, so I will move it there unchanged.

For edge cases, the coordinates are the main thing to watch. press() passes pad.getWidth() * fx and pad.getHeight() * fy, which are relative to the view. The shared tap has to treat them the same way and dispatch straight to the view, not translate them into screen coordinates. Otherwise the pad tests would hit a different region and send different controls. The timing between down and up could also matter if any widget tells a tap apart from a long press. That is probably not an issue for these tests, but it is worth a look.

No behaviour should change, so the existing tests are the check. The heater plus press still has to produce 78/1/1/23.0/PRESSED, the pad presses still have to yield their two controls, and the Systems-panel tests still have to open the same panel through openCabinScreen("Systems"). If all of those pass as before, the consolidation is sound.